On the control center settings screen, the rows for items 1 to 17 do not show their proper icons. Each row is meant to show a picture of its control, such as the flashlight, location, brightness, camera, calendar, battery, contacts, phone, search, mail, time and date, language, security, storage and calculator. Today the icon code is handed AppCompat style identifiers instead of images, so the icons come out wrong or blank, and the screen may break when the resource set changes. Every item should show its own icon. Unknown items should keep the app launcher icon.

In the adapter's bind code, a switch on item.getId() sets myViewHolder.ivIcon for ids 1 through 17. Every case calls setImageResource with a constant from com.akata.soma.v7.appcompat.R.style, such as Base_Widget_AppCompat_SeekBar_Discrete or TextAppearance_AppCompat_Display4. These are style ids, not drawables. The default branch is the only one that passes a real drawable, R.drawable.ic_app_launcher. setImageResource resolves its argument as a drawable. A style id is at best the wrong image and at worst an id that fails to resolve. Because resource ids are assigned at build time, any change to the resource set can silently change what each row shows.

The cause is not a single typo. All seventeen cases share the same mistake, and the same pattern appears across the launcher. The hide-apps adapters pass a style id for the Android clock icon and for the add entry. The home grid does the same for the clock. The slide menu does it for the maps icon, the app lock adapter for the lock and unlock state, and the notification header for its lock icon. One of those spots even carries a comment warning that a style id sits where a drawable belongs. I am fixing them together so no screen is left depending on id coincidences. In this adapter I focus on the control center rows.

The fix is to point each case at the drawable the row is meant to show. Judging by the feature list, the order is probably this: flash, location, brightness, camera, bell, calendar, battery, video camera, contact, phone call, search, mail, time and date, language, security, storage and calculator. So I map ids 1 to 17 onto ic_flash_white, ic_location_b, ic_cc_brightness_config_default, ic_cc_camera_config_default, ic_cc_bell_white, ic_cc_calendar_config_default, ic_cc_battery_config_default, ic_videocam_white_48dp, and the ic_control_center_quick_access_*_white_24dp family. The calculator case uses ic_control_center_quick_access_calculator_24dp. I still need to confirm that each of these drawables exists under R.drawable and that each id matches the item the control center actually creates.

I considered replacing the switch with an int array indexed by id, or storing the icon on the item model. Both would touch the item class and whatever builds the list, which is more than this fix needs. Keeping the switch leaves the structure, the default branch and the ids untouched. Only the argument in each case changes, which makes the correction easy to review against the item list.

For edge cases, any id outside 1 to 17 still falls through to ic_app_launcher, and that stays as it is. Ids 8 and 17 use drawables whose names lack the white suffix or use a different size. I want to check that they render at the same size and tint as the neighbouring rows and don't look out of place. RecyclerView rows are reused, but every branch sets the icon, so a recycled row cannot keep a stale image.

A test should bind a row for each id from 1 to 17 and assert that ivIcon ends up with the expected drawable resource. Getting a non-null drawable is not enough. It should also check that an unknown id yields ic_app_launcher. A broader check would guard against regressions: scan the launcher sources for setImageResource calls that take an appcompat R.style constant, and fail if any remain. That would have caught this whole family of bugs.